The navigation graph builder doesn't work with the app's real setup. It expects its arguments in an order and with types (a session preferences object, some unclearly named state and controller types) that the root screen doesn't supply. It also registers routes through opaque helpers instead of the standard Navigation Compose API. As a result, the graph can't be built from the clock, admin and startup view models, the shared screen-state holder and the nav controller. All eleven routes (startup through settings) should register under their existing names and show the right screens, so the app can start and move between them.

Today the last branch of NavGraphLambda treats its five captured values as a SessionPreferences, an unclear t0.u0_2, a TerminalViewModel, a ClockViewModel and an r4.v_2 controller, and the argument as an r4.s_2 builder. It registers each route by calling mb.a_2.j with the route string and a content object wrapped by b1.k_2 along with a fixed integer key. The terminal route is built from a TerminalRouteContent in app.storage. None of this lines up with what the root composable holds: a ClockViewModel, a MutableState carrying the current ScreenState, the admin TerminalViewModel2, the startup TerminalViewModel, and a NavHostController, passed in that order with kind 5 inside a NavHost block.

So I'm re-reading the fields in that order: clockViewModel, routeState as MutableState<*>, viewModel as TerminalViewModel2, startupViewModel as TerminalViewModel, navController as NavHostController, and the argument as NavGraphBuilder. For registration I'll use the navigation-compose composable extension on the builder directly. The route strings stay exactly as they are, because the startup logic navigates to "terminal" and "not-activated" by name.

The route content classes implement a four-argument function that pulls the Composer out of its parameters. I don't want to rewrite each of them as a real composable lambda right now, since that would touch far more code. I'll wrap each one with composableLambdaInstance, keeping the same integer key and the tracked flag true, and cast the result to the composable AnimatedContentScope.(NavBackStackEntry) -> Unit shape that composable expects. A private typealias keeps those casts readable. The cast is unchecked, so a mismatch would only show up at runtime when the route composes.

The terminal route is different. attendanceRouteContent already returns a lambda of exactly that type, so it can be passed straight in with no wrapper or key. Its last parameter is currently typed DateSelection, and I need to pass the route state there, so it has to loosen to Any?. It can then replace TerminalRouteContent.

Several other places have to move together. "not-activated" and "employee" need an AttendanceRouteContent class in app.attendance3 that takes two view models plus the MutableState. It should dispatch on whether the first argument is a ClockViewModel: if so, it shows the terminal content; otherwise it shows the device-state screen, with the startup view model's loadData as the action. The startup route now gets RouteContent(7, startupViewModel, routeState) instead of the session and old state. That means RouteContent's branch for 7 must read the field as the startup TerminalViewModel and accept any ScreenState. It can no longer cast to ReadyState, because at startup the state is usually still loading, disabled or errored, and a hard ReadyState cast would crash there. The admin routes keep their RouteContent indices 0 through 6 with navController and viewModel, which now become the NavHostController and TerminalViewModel2. Whether those branches still cast correctly needs a look.

For a test, I'd build the graph inside a NavHost and check that all eleven route names resolve. It should also check that the start destination "startup" composes while the state is Loading or an error without throwing. Setting the state holder to a ready state should land on "terminal", and a not-activated state should land on "not-activated". Navigating to each admin route should compose without a ClassCastException from the reordered fields.